In the Retrofit API interface, some parameter names don't match what they carry. getProgramParticipation takes a participation ID in a parameter called programId, and its doc comment says the same. endUserSignUp and endUserUpdate take a SignUpModel but call the parameter loginModel. This misleads readers and anyone using named arguments. Rename these so the names describe the values, with no change to the requests.

getProgramParticipation binds its second argument to the participation_id path segment, but the Kotlin parameter is called programId. The KDoc above it repeats that name, and the comment is about that parameter's nullability, so its first word has to change to match or it will point at a parameter that no longer exists. endUserSignUp and endUserUpdate each take a SignUpModel body, yet the parameter is named loginModel, probably copied from endUserLogin just above, which really does take a LoginModel. I'm renaming them to participationId and signUpModel.

Retrofit builds requests from the @Path and @Body annotations, not from Kotlin parameter names, so the URL and body stay exactly the same. The path key "participation_id" and the nullable Long? type are untouched, so the documented throw when null is passed still behaves as it does today. The one thing that can break is a Kotlin caller using named arguments like programId = or loginModel =. Before finishing I still need to search the project for such call sites. No new test is really needed, since the behaviour is unchanged and a successful compile covers the rename.